AddThoughtDialog builds and tears down its coroutine scope through unclear helper calls (j_2.d, j_2.q, l_2.a.L()) whose meaning has to be guessed. It should openly use a main-thread scope that is cancelled on dismiss, matching the other dialogs, so the lifecycle is readable and maintainable.

Today AddThoughtDialog creates scope with androidx.constraintlayout.widget.j_2.d applied to l_2.a.L(), and dismiss calls j_2.q(scope) before super.dismiss(). The names say nothing about what happens. Reading them in context, d probably builds a scope on some dispatcher and q probably cancels it. StoryCreateDialog uses the same pair with Dispatchers.Main.immediate, and I am moving it to plain kotlinx.coroutines calls as well. I could keep these helpers and just document them, but that still leaves opaque calls and an import from a package where they do not belong. Using the library directly is clearer.

So the scope becomes CoroutineScope(Dispatchers.Main.immediate), and dismiss calls scope.cancel() first and then super.dismiss(). Keeping that order matters. I am assuming l_2.a.L() is Main.immediate. That still needs a look, because a different dispatcher would change when launched work runs. The l_2 import goes away. A test should check that a job launched in scope is cancelled once dismiss returns.